When the DiabloRise activity is destroyed, the keyguard it disabled at startup is never turned back on, so the device lock screen stays off after the game exits. Leaving the game should restore the lock screen, and the activity test should check for this.

Right now onCreate in DiabloRise gets a KeyguardLock from KeyguardManager, calls disableKeyguard on it, and keeps it only in a local variable. onDestroy just calls super.onDestroy, so nothing ever calls reenableKeyguard, and the lock screen stays disabled after the activity is gone. The fix is to keep the lock in a field and call reenableKeyguard on it from onDestroy. I could instead get a fresh lock from the manager in onDestroy. I won't, because reenabling is done on the lock object that did the disabling, so the same instance has to be kept.

In the test, the lock already comes from Shadow.extract on km.newKeyguardLock("test"). I'll keep that ShadowKeyguardLock in a local so the test can check it twice. It should not be enabled after creation. It should be enabled again after game.destroy(), once activity.isDestroyed() is true. That pins down the lifecycle contract.